A card that a move leaves behind in its old group still hands its settings to the device later. Suppose a device names its card without an id (c1|Pot) in Shed with NiMH batteries, then moves to Garden. If it later returns to Shed reporting standard batteries, its card picks up NiMH from the stale leftover. The returning card should take the battery type the device now reports.

When PanelNotifier builds its list of candidate clusters for a section, it walks section.items. It skips only the device's own cluster (ownCluster) and ids already in named. A PanelCluster that stayed in Shed after the device moved to Garden passes both checks. Nothing links it to the device any more, yet it is still treated as the device's card, so when the device comes back its NiMH battery type wins over the standard type in the new message. To fix this, a cluster should only count if something still ties it to the device. Either the section is the one the device is currently in (current is null or equals section.id), or some DeviceEntry in section.entries has that cluster id from getClusterId(). A leftover that no panel uses, in a section other than the current one, is then dropped. I prefer this to deleting leftovers at move time, because the card itself may still be wanted. It just shouldn't donate attributes. The existing ownCluster and named exclusions stay as they are.

The test in CopyClusterTest should drive three app messages on b1|z2m/plant/app. The first is Pot in Shed with nimh, the second Bed in Garden with standard, the third Pot back in Shed with standard. After each one, it waits until the entry with the matching c1|name cluster id appears in the right section. Then it asserts that ErrorFactory.pendingFor on the Shed section for "c1|Pot" reports BatteryType.STANDARD.